The schedule uploader no longer compiles against the current APIs of the code around it. The user repository, device events, BLE sessions, scheduler provider and logger have all been renamed or reshaped, and this class still uses the old names. I want the uploader to build again while behaving exactly as it does today. That means the same prerequisite and lookup failures, the same batch with time sync first, the same bookkeeping for spent instructions and keys, and the same precedence of results. It should also build its Either results the way the neighbouring interactors now do.

The uploader runs inside withContext. It checks scan prerequisites, then looks up the valid device event, the schedule, the pending message and the current user, and returns an early Left for each one that is missing. It then builds a TimeSyncInstruction followed by one EncryptedInstruction per scheduled instruction, all using the event's aesKey. It connects a session, waits for it, and afterwards does three things: it re-sends the time message or saves the schedule when responses failed, flags and deletes the key when everything answered OK, and maps the outcome to EmptyInstructions, RemoteFailure or ScheduleFailed. None of that logic is wrong. The problem is only that the collaborators changed shape. The user comes from a currentUser property rather than getCurrentUser(). The event exposes keychainInfo instead of key. The session method is now scanAndConnect. The scheduler provider gives getIoScheduler() and getMainThreadScheduler(). The plain log calls should become logDebug, which this class already uses for the debug date line.

I could add compatibility aliases on those collaborators so this file stays untouched. The interactors next to it are moving to the new names, though: UnlockDoor now uses observeResetEvent and the new activity type, and ShowNearby drops its helper extension. Keeping old names alive would just leave two vocabularies in place. So I adapt the call sites here. The key rename touches four places: the time instruction, the encrypted instructions, the updateHardwareSchedule flag and the delete call. I want all four to refer to the same keychainInfo object, so that the flag is set on exactly what gets deleted.

The one change that is more than a rename is the connect step. Today the chain is awaited directly. scanAndConnect probably emits intermediate states rather than only completing. What the uploader needs is to suspend until the exchange has finished, then read the responses that were written into the instruction objects. Putting ignoreElements before await turns the stream into a completion signal. Emitted items are dropped, and errors still propagate out of withContext as they do now. If the stream never completes, the upload would hang, so I should confirm that scanAndConnect terminates once the batch has been answered.

For results I switch to the left() and right() extensions, matching UnlockDoor. These produce narrowly typed Eithers. That only works if the surrounding withContext, or the function signature, pins the type to Either of UploadError and the success value. I need to check that declaration so the early returns and the final if/else still unify. Otherwise inference will pick the first branch's type and fail.

I leave the failure conditions and log messages as they are. The message text stays the same and only the level call changes. The success check is still evaluated twice, once for key deletion and once for the result, just as it is now.

Tests should cover each early return: an unmet prerequisite, a missing device event, schedule, message or user, each giving its own UploadError. They should check that the session is opened through scanAndConnect with the USER kind and the resolved request, and that the uploader resumes only after the stream completes. With all responses OK, it should set updateHardwareSchedule on keychainInfo, delete that same object, and return EmptyInstructions. A remote failure code should give RemoteFailure, and any other failure should give ScheduleFailed.